Two brain-training games score answers wrongly. In the attention bias game, skipping a stimulus right after answering one correctly is logged as a right answer, so the user's answer log shows more right answers than were given. In the typing errors game, a word that appears twice in the original (such as "a") counts as matched twice even when the copy types it only once. A sloppy copy can then pass the allowed limit for left-out words. Both should count honestly, and tests should hold them to it.

In the bias modification game a skip should be logged as not answered right, whatever came before it. Because the error appears only when a skip follows a right answer, I suspect the skip path reuses a correctness value left over from the previous stimulus instead of setting its own. I need to check where a skip writes its row to user_game_answers. A test should open level 1 of action 6103, tap the calm slot, wait, skip twice, and check the usual score of 1 of 3. It should then also read the log: the sum of correct over that action's plays must be exactly 1. A score check alone does not show what the log holds, and the log is where the wrong value lands.

For the typing game, the matching probably checks each word of the original for presence anywhere in the copy, so a repeated word matches again and again from one typed token. The count has to be one to one: each typed word can match at most one occurrence in the original. The test sentence "A task done is better than a perfect plan." has nine words. The copy "a task for the whole week ahead of us" matches two of them, which leaves 7 of 9 out, more than the 70 % allowed, so it must be rejected. If "a" counted twice, only 6 would be left out, and that is under the limit, so the test separates the two behaviours. Getting to step 2 means passing two clean copies in step 1, then "Play next" and "Play". After the rejection, a clean copy finishes the level with a score of 1 of 2. I add a small helper to read the original text off originalTextView.

Both fixes belong in the game code. The tests should pin down the logged correctness and the one-to-one word count, not just the final screens.